On the help screen, the timed ad countdown keeps running while the screen is covered by another screen or by an ad the user triggered. A timed ad can then fire underneath and replace the user's pending action, so closing the user's ad no longer does what they asked, such as going back. Timed ads should run only while the screen is in front.

Today, `methodCallTimer` starts `myCountDownTimer` in `onCreate`. When it finishes, it sets `type = "1103"`, calls `startfullAd()`, and posts a restart on `handler` five seconds later. This cycle runs until `onDestroy` clears the handler. Nothing stops it on pause. When the user presses Up, the action is stored in `type` and a loaded ad is shown, which pauses the screen. The countdown keeps going under the ad, overwrites `type`, and may show another ad. The close listener reads `type` only when the ad closes, so the user's action is lost. I am pausing the cycle instead of guarding `type`. That fixes both the overwrite and the stacked ads.

In `onPause` I cancel the timer and remove every handler callback. In `onResume` I cancel and call `methodCallTimer` again. The cancel matters on the first resume because the `onCreate` countdown is already running, and without it two timers would run. `handler` is non-null because `onCreate` always runs `methodCallTimer`, so `onPause` can use it directly. The same change is needed in HelpFirstActivity and MainActivity. A Robolectric test should use a shadow that reports ads as loaded and records each `show()`. It should press Up, pause, idle for 20 seconds and assert that only one ad was shown. Then it should resume, check that the countdown view is visible again, close the ad and assert that the screen is finishing.